Density conversions are being standardised on XDensityUtil, and its px2sp is expected to take a floating-point pixel value. The classic refresh layout passes the integer from getDimensionPixelSize straight into px2sp when it reads the header title, header time and footer title text sizes from XML, so the module no longer builds. The three size attributes should keep working exactly as before: a size given in XML becomes the matching sp value.

Today, when crlHeaderTitleSize, crlHeaderTimeSize or crlFooterTitleSize is set, the layout reads the size with getDimensionPixelSize, which returns an Int. It then converts that to sp with XDensityUtil.px2sp and stores the result in headerTitleSpSize, headerTimeSpSize or footerTitleSpSize. The fallback, XDensityUtil.sp2px of the current sp value, is never used because hasValue is checked first. Other code is moving off ScreenUtils and AutoSize onto XScreenUtil and XDensityUtil, and px2sp probably now takes a Float. Kotlin does not widen an Int to a Float on its own, so all three call sites stop compiling.

The smallest fix is an explicit toFloat() on the pixel value at each of the three calls. I could switch to getDimension, which already returns a Float, but it skips the rounding that getDimensionPixelSize does, so the stored sp values could shift slightly. Keeping the pixel-size read keeps behaviour unchanged. I still need to check that sp2px in the fallback returns an Int, since getDimensionPixelSize needs one. The drawable-size attributes further down, and any other px2sp callers in the project, need the same look. A test should inflate the layout with each size attribute given in sp and check that the stored sp value matches what was declared.